Candidates registering as drivers cannot pick which partner (park) they want to work with. The worksheet settings from the server now list partners, but the app drops them. The candidate flow needs to offer that list for the candidate to choose from before the worksheet continues.

Today CandidateNetworkSource exposes the worksheet settings as last loaded, and it already has setPartnerId and a nullable partnerId. Nothing exposes the partners themselves, though. The settings response's common settings will carry a partners list of id and name. The load in the implementation maps the raw settings through mergeSettings, so without a hook the partners never reach anyone. I want the new partner screen's repository to read them synchronously, the same way it reads partnerId. So I am adding a read-only partners property next to partnerId, typed with the domain CandidatePartner, and importing that type here.

I keep it a plain List rather than an Observable, because the repository wraps it in Single.fromCallable. The implementation fills it from a BehaviorSubject when getSettings succeeds, so it reflects the last load. It defaults to an empty list and is never null. Before settings load, or when the server sends no partners, callers get an empty list, which probably means the choice is hidden. A test should check that the partners come out in the order the server sent them, with id and name kept, and that the list is empty before any load.